The overview service that builds the "Start here" page no longer compiles. The workspace, code map, planner, cache, explainer and response types it talks to have been reshaped and renamed, and the service still calls them the old way. The helper job that explains one part also cannot reach the store, knowledge sink, live explanations, notify timer and revision state it needs. The page, the single-part runs, the patterns and the people card should all build and behave as before against the current types. Stale and fresh detection, run joining and caching should stay the same.

Today OverviewService is written against an older surface of its collaborators. It reads `workspace.session` and `workspace.root` as properties and passes a `SearchClient` around. It asks the code map for `rootPath()`, `contentId()`, `title("")`, `files()` and `workspaceId()`. It builds its planner as an `OverviewRunner` with `onExplanations` and `onReset` callbacks, and it fills `OverviewResponse` with field names such as `layout`, `goalId`, `externalServices`, `developed`, `tree`, `sources`, `changeHit` and `structure`. Those types have moved on. `SnapshotPlanner` now takes `store`, `tracker`, `sink: KnowledgeStore?`, `onUpdated` and `onDone`, and the code map exposes `root`, `cacheKey`, `displayName`, `files` and `snapshot`. Until the service matches these, none of it builds.

The fix is mostly mechanical, but each rename has to land on the matching new name and not just on one that compiles. The workspace is now used directly: `root()`, `tree().files`, `readBytes(file)` and `typeLinks()` for the pattern finder, so the local `session` becomes the `Workspace` itself. The context builder call becomes `buildContext(part, description, built, found, settings)`. `renderOverview` and `digestSkill` take their new parameter names, and `CodemapSkills.overview` is read as a property. `FileIndex2` becomes `ScanRequest`, the evidence check becomes `ExplanationFilter.filterEvidence`, and `snap.plan::contains` becomes `findFiles`. I still need to confirm that `ScanRequest` is a `FileIndex`, since `Snapshot.plan` keeps that type.

ExplainJob now lives as an internal class and reaches into the service. It reads `codeMapStore`, `environment`, `explanations`, `lastNotifyMillis`, `revisionState` and `prefixedKey`. Rather than add accessor functions, I make those members `internal`, along with `runs` and `fileIndex`. That keeps them out of the public API while leaving one source of truth for the throttled revision bump. ExplainJob does a compareAndSet on `lastNotifyMillis` inside a 500 ms window, so it has to see the same AtomicLong the service owns, not a copy. Its `run` now takes the coroutine scope, so I pass `this` from inside `scope.async`.

A few spots are more than renames. `cacheReport` now gets the entry count from `getSize()` and converts it with `toLong()`, and it reads hits and misses through getters. The screen loader is handed over as `cacheStats::loadScreens`, and `registerReport` uses `clear` as the field name. The API scan hash lookup now passes `map.files[path]?.hash.orEmpty()`, so a file without a hash yields an empty string instead of null. That probably needs a look in `ApiScanCache` to make sure an empty hash is never treated as a cache hit that matches between files. `RecentCommitsFilter` is driven by `run()` now, and the `Snapshot` reader map is typed with `OverviewExplainer.SourceContext`.

The keys must not drift. `loadBuild` and `loadPatterns` still key on root plus "@" plus the content id, now `root` and `cacheKey`. `compositeKey` uses `codeMap.root`, and SnapshotPlanner also keys its runs on `codeMap.root`. That means `isRunning(codeMap.root, ...)` lines up with the runs the planner starts. The running check in `buildParts` still compares the stored run's key to the current fingerprint, so a run for an older fingerprint is still not counted as running.

Tests should pin a few things. The response maps every field to the right new name, especially `brand`, `repository`, `entryGroups`, `timings` and `routes`, where a swap would compile silently. `prefixedKey("product")` yields "ov-product", and what ExplainJob saves under it is what `buildParts` later finds with `findDocument`. A cached build is reused while the stamp holds and rebuilt when the fingerprint changes. Finally, a file with no hash still gets a correct API scan.